The null-check calls on factory inputs, such as Intrinsics.f("context", context), use short unclear method names and put the label before the value. Readers cannot tell what they check. They should read as the standard Kotlin parameter null checks, with the same argument order used across the codebase.

In ServiceFactory's invoke, both branches fetch a dependency from a supplier and then call Intrinsics.f with the parameter name first and the value second. The LocalMediaFactory branch checks context, and the SettingsRepository branch checks dispatchers. The name f says nothing about intent, and the same pattern appears in many other classes: ZoomHolder, LocalMediaView, AccountSelectNode, LocalMediaFactory, and ServiceProviders. The fix is to switch to Intrinsics.checkNotNullParameter(value, "name"), which swaps the argument order. The message string stays exactly the same. Related short forms (e, c, b) map to checkNotNullExpressionValue, checkNotNull and areEqual elsewhere, and the y50 function imports move to kotlin.jvm.functions.

The semantics should not change. A null context or dispatchers should still fail before the LocalMediaFactory or SettingsRepository is built. I need to keep each original label ("context", "dispatchers") paired with its value and not swap them. A test should call both branches with a null supplier result and check that the exception message names the right parameter. It should also check that valid inputs still produce the same object types.